The full-screen video provider no longer lines up with the rest of the ad adapters. It still uses the old ad-slot model type, the old error-code enum package and the old bidding helper. Its callback, result and error hooks also keep names the other adapters have dropped. Since the shared loader and host contracts and the shared model classes were unified, this class is out of step and will probably stop compiling. It needs to speak the same vocabulary as the feed, banner and reward adapters so the whole ad layer builds and behaves the same again.

Right now the provider's constructor takes an `AdSpec` from the `adsdk.mediation.core.api.model` package. It reads its error codes from `adsdk.mediation.core.api.error.AdErrorCode`. For bidding extras, ECPM updates and win reporting it goes through `BidResult.of(holder)`. It overrides three hooks: `showAd(AdActionCallback)`, which only enqueues the provider on its `AdLoadManager`; `onLoadError(code, msg, listener)`, which cancels the timeout, reports and notifies the listener; and `showFullScreenAd(holder, listener)`, which wires up the loaded `TTFullScreenVideoAd`. The sibling adapters I am touching at the same time already use the other vocabulary. `RewardVideoAdapter`, `PangleFeedAdapter` and `FeedAd` take `app.ad.model.AdInfo` and import `app.ad.error.AdErrorCode`. They use `NetworkUtil.of(...)` where `BidResult.of(...)` used to be. They expose `setCallback`, `deliverResult` and `deliverError`. This class is the one still using the old names.

The cause is the shared contracts, not anything in this class's logic. The overrides are marked `@Override`, so the method names are probably dictated by the loader's request-executor interface and the host or ad interfaces it implements. Once those contracts use the unified names, the old ones here either fail to override anything or leave abstract methods unimplemented. The same goes for the imports: the other adapters now reference `app.ad.model.AdInfo` and `app.ad.error.AdErrorCode`, so the superclass constructor `AdReportHelper(task, item, activity, forSdks)` probably expects `AdInfo` now as well. That still needs a check.

I could keep the old method names and add forwarding methods, or leave `BidResult` around as an alias. That would keep two vocabularies alive, and the other adapters clearly went for a straight rename. So I swap the types and method names in place. Each method body stays as it is: the enqueue call, the timeout cancel and report in the error path, the ECPM update from `getBestEcpm()` and `getCacheList()`, and the win report in the show path. `AdHost` and `RewardVideoAd` keep their `app.ads6` imports. The `RewardVideoAd.RewardListener` generic on the loader is untouched.

There is one internal caller to watch. In the result hook, when `holder.getValue()` is null, the code builds `AdErrorCode.INTERACTION_UNKNOWN_ERROR` and calls the error hook directly. That call has to follow the rename, otherwise it breaks or points at a stale method. The enum is now taken from `app.ad.error`, so I need to confirm that the package defines `INTERACTION_UNKNOWN_ERROR` with the same `getErrorCode()` and `getMessage()` accessors. All three `BidResult` call sites move to `NetworkUtil`: the extra object on the slot builder, `update` after loading, and `reportWinResult(ecpm)` on show. I should check that `NetworkUtil.of` accepts an `AdHolder` and provides `getExtras`, `update` and `reportWinResult` with matching signatures.

Outside this class, whatever constructs `FullScreenVideoAdProvider` has to pass an `AdInfo` rather than an `AdSpec`. That is probably a factory or selector, and it needs a look. Any code that calls `showAd`, `onLoadError` or `showFullScreenAd` on this provider by name also has to move to the new names. Once nothing refers to the old `adsdk.mediation.core.api` imports or to `BidResult`, they may be ready to go, but I'd verify that across the project first.

A test should first confirm that the provider compiles against the shared interfaces. Beyond that, it should check that `setCallback` enqueues the provider on the loader. Delivering a holder whose value is null should reach the listener's error path with the `INTERACTION_UNKNOWN_ERROR` code and message. Delivering an error should cancel the timeout before notifying the listener. A successful show should still call `reportWinResult` with the computed ECPM before `listener.onAdShow(ecpm)`.